The entity classes under com.lanvoza.model.entity, starting with _Rent, carry field annotations with unclear names (c_2 and a_2 from a package called G9). They also type their date fields with j$.time.ZonedDateTime instead of java.time.ZonedDateTime. Nobody reading these classes can tell how a field maps to its JSON key. Callers also have to build j$.time values before they can set a date. The wanted outcome is that the JSON key mapping and field exposure are expressed in plain, recognizable terms. Date fields should be ordinary java.time values. The JSON keys themselves must stay exactly as they are.

Right now every persisted field in _Rent carries two annotations: c_2 with a string and a_2 with nothing. From how they are used, c_2 seems to give the JSON key and a_2 seems to mark the field for serialization, but neither name says so. Most keys match the field name, but some don't. rent_type_id feeds rentTypeId, ride_minutes feeds rideMinutes, ride_seconds feeds rideSeconds, and luckyDrawWinnings feeds luckyDrawPrizes. Those keys are the contract with the backend. The date fields pricingBeginUTCAt and returnAt are typed as j$.time.ZonedDateTime, so anyone who sets them has to build that type rather than the standard one.

The need is readability and a normal type surface. Gson already has annotations that do exactly these two jobs. SerializedName names the key and Expose marks the field for inclusion, so I will use them directly instead of keeping the unclear pair. I considered dropping the explicit key on fields whose name already matches, but I'm keeping a key on every field. That way the JSON contract stays visible in one place, and a later field rename cannot silently change the wire format. The same reasoning covers ZonedDateTime: java.time is what callers expect, so the imports switch to it.

This is not just _Rent. _RentHistory, _SpecialBusinessHours, _RideSafetyNotification, _SpecialEvent and _RewardCampaignConfig use the same pattern, and more entity classes probably do too. They should all move together so the model package stays consistent. Some things outside these classes still need a look.

- Whatever Gson instance parses these entities probably registers a type adapter for the j$.time ZonedDateTime. It has to handle java.time.ZonedDateTime instead, because Gson has no built-in handling for it.
- If that instance only includes fields marked for exposure, the Expose marker must be honored the same way the old one was.
- Code that reads these getters or calls the setters with j$.time values has to switch as well.
- The Javadoc on pricingBeginUTCAt still describes the j$.time type and needs a look once the type changes.

There are a few edge cases. The int amounts still default to 0 when the key is absent, and that behaviour does not depend on which annotations are used. The boolean isRentTimeTooShort defaults to false. Renamed keys are where a slip would hurt, because a missed rent_type_id would leave rentTypeId silently at 0 rather than failing.

A test should deserialize a sample rent payload and check several things. rent_type_id, ride_minutes, ride_seconds and luckyDrawWinnings should land in rentTypeId, rideMinutes, rideSeconds and luckyDrawPrizes. pricingBeginUTCAt and returnAt should come back as java.time.ZonedDateTime with their offset preserved. Serializing the object should produce the same key names as before.